Snackbar handling is split across several classes that do the same job: `ru.pelraro.ui.v1.SnackbarPresenter`, `ru.pelraro.ui.snackbar.CoordinatorSnackbarUpdater` and `ru.pelraro.ui.snackbar.SnackbarUpdater`. Screens import different ones, which makes snackbar behaviour harder to follow and keep consistent. Every screen, including SlideStackActivity, should use one snackbar presenter from the `ru.pelraro.ui.snackbar` package.

SlideStackActivity currently builds its `snackbarManager` as a `CoordinatorSnackbarUpdater` over `coordinatorLayout`, passing the layout inflater and itself. The same job is done elsewhere by `SnackbarPresenter` in `ui.v1` and by `SnackbarUpdater` in `ui.snackbar`. I want one type, `SnackbarPresenter`, living in `ru.pelraro.ui.snackbar`. For this activity that means swapping the import and the constructor call. The arguments stay the same, so the unified class has to accept a coordinator layout, a layout inflater and the activity. I also need to check that the activity still satisfies whatever callback interface that third argument expects.

The other call sites need updating too. Several move their import from `ui.v1`, and one Kotlin file keeps its local name through `import ... SnackbarPresenter as SnackbarUpdater` so its body can stay as it is. Callers using the old method names change as well, for example `NewMailFragment` goes to `enqueue`, `replace2` and `show`. The declared type of `snackbarManager` in this activity still needs a look to make sure it is compatible with the new class. A test should check that a snackbar enqueued from SlideStackActivity still appears in the coordinator layout, and that replace and show behave as they did before.